The tests, including the install-referrer check, run under a project-specific JUnit runner instead of Robolectric's standard runner. They should run under the standard runner so that IDEs and ordinary tooling can run them, while still checking that the referrer reaches both analytics services.

Today InstallReferrerTest is annotated with @RunWith(HostRunner.class), like Start, EventTimeLineTest, LoginTest, SignUpTest and the other job tests. Every test therefore depends on that custom runner. Whatever HostRunner configures, probably the ComeUpApp application, the manifest and any shadows, must keep reaching the tests some other way. That wiring still needs a look before I drop the runner, or the referrer test may stop seeing ComeUpApp or the receivers.

I am switching every test class to RobolectricTestRunner in one pass, not just this one, so there is a single way to run the suite. In this file that means dropping the HostRunner import and importing the standard runner. Host itself stays imported and in use. Start sits in the same package as HostRunner, so it only gains the new import. SignUpTest and ProfileTest keep their @GraphicsMode(NATIVE). Once nothing refers to HostRunner, it can probably go. The test itself should still show that the Play referrer broadcast reaches both CampaignTrackingReceiver and IgawReceiver.